When the alarm plays its spoken sound, the voice stream chosen by AlarmHelper.getVoiceStreamType() does not seem to take effect, even when it asks for the accessibility stream. Playback should use the selected stream or usage both for the alarm URL and for the built-in fallback sound, so the sound follows the volume and routing the user expects. A URL that cannot be played should still fall back to the bundled sound, without leaving the failed player around.

Right now SoundPlayer builds both players with MediaPlayer.create, once from the alarm URL and once from the fallback raw resource. That factory returns a player that is already prepared, and only afterwards does the code call setAudioAttributes or setAudioStreamType according to getVoiceStreamType(). The routing has to be in place before prepare, so it is probably ignored and the sound plays on the default stream. The URL path also depends on create returning null for a bad URL and the next call throwing to reach the fallback, which is fragile and hides the real failure.

My plan is to construct each MediaPlayer myself: set the data source, apply the attributes or stream type, then call prepare, and only then set looping, the completion listener, the five-second cap and start. For the URL I use setDataSource with the context and the parsed Uri, so a bad URL now throws from setDataSource or prepare and does not rely on a null return. I keep a reference to that player outside the try so the catch can release it before moving on to the fallback. The fallback is a raw resource id rather than a Uri, so I open it with openRawResourceFd, pass the descriptor, offset and length to setDataSource, and close the descriptor once the source is set. The rest of the flow stays as it is, including the callback wiring and the fact that the fallback has no time cap.

I should check that the fallback resource is stored uncompressed, because openRawResourceFd needs that. A test should confirm that the accessibility usage or the chosen stream type is in effect during playback, that an unplayable URL still reaches the fallback with the completion callback firing, and that the failed URL player gets released.